The file helper class in our WinDev-style runtime carries more than the application uses. fOuvre accepts a mode bitmask, yet every caller passes the same create value (512), so the branch that opens an existing file without truncating it is never exercised. The public FO_CREATION constant and the fFerme function also appear to have no callers. I want the class cut down to the behaviour actually relied on, so it is smaller and easier to read and maintain, with no change in what current callers observe.

Today fOuvre resolves the path through fichier, checks nMode against FO_CREATION, and fails with an IOException when that flag is absent and the file doesn't exist. Otherwise it opens a RandomAccessFile in "rw" mode and truncates it to zero length only when the flag is set. The handle then goes into s_fichiers under a fresh id from s_nDernierId. fFerme takes a handle out of that map and closes it, returning 0 on success or -1 through echec.

Every caller passes 512, so the no-create path and its existence check are dead weight. I'll make fOuvre always open in "rw" and call setLength(0), and say in the Javadoc that 512 is the only mode used. I'm keeping the nMode parameter so call sites don't have to change. It is tempting to keep FO_CREATION "just in case", but that keeps a code path alive that nothing tests. I'm removing fFerme as well. Before doing so I still need to search the project and confirm that nothing calls fFerme or refers to FO_CREATION, because either would stop compiling.

One side effect: nothing closes handles once fFerme is gone, so entries stay in s_fichiers. I should check whether any other code closes them. Tests should cover three things. Opening with 512 creates a missing file and returns an increasing id. Opening an existing file truncates it. An unwritable path returns -1 through echec.